GuardedSubscriber2 in app.lens2 still depends on names the rest of the package is leaving behind. It implements and casts to Observer3, validates subscriptions through the unclear l7_2.g helper, and reports failures of its finally action through ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable. Sibling observers in the package are being moved to LensObserver2, the DisposableHelper operations, Exceptions.throwIfFatal and RxJavaPlugins.onError. Until this class follows, the package mixes two vocabularies and keeps dependencies alive that are meant to go away. The class should use the shared observer type and error-reporting path while behaving exactly as it does now.

GuardedSubscriber2 extends AtomicInteger and wraps either a CompletionObserver (mode 0) or an Observer3 (mode 1). In both modes onSubscribe checks the new disposable against upstream through com.belrorix.camerakit.internal.l7_2.g, stores it, and hands itself downstream. onNext and onError forward to the downstream and then call runFinally. If the onFinally action throws, the code calls ReactiveUtilsKt.rethrowIfFatal and then RxUtilsKt.reportUndeliverable. None of that logic is wrong. The problem is only that the class speaks a different vocabulary from the observers around it, which are switching to LensObserver2, DisposableHelper, Exceptions and RxJavaPlugins.

I want a rename-level change that keeps behaviour identical. Observer3 becomes LensObserver2 in the implements clause, in the second constructor's parameter, and in the casts inside onSubscribe, onNext and onError. l7_2.g becomes DisposableHelper.validate with the same arguments in the same order. The two calls in the onFinally catch blocks become Exceptions.throwIfFatal followed by RxJavaPlugins.onError, still in that order, so a fatal error is still rethrown before anything gets reported. The old imports of common.ReactiveUtilsKt and app.support.RxUtilsKt go, and exceptions.Exceptions and plugins.RxJavaPlugins come in. I could keep Observer3 as an alias, or bridge the old helpers to the new ones. That would leave two names for one thing, though, and the other files are committing to the new names outright, so I follow them.

Some things need checking before I rely on this. Observer3 and LensObserver2 must really have matching signatures, including onNext(Object) rather than an onNext3 variant. OperatorObserver's onNext3 is being renamed in the same sweep, so onNext here probably lines up. DisposableHelper.validate must return true under the same condition the old g did. Every caller that builds a GuardedSubscriber2 with an Observer3 now has to pass a LensObserver2. Those call sites need a look, and so does any remaining use of Observer3 or RxUtilsKt in the package, so the old types can eventually be deleted.

Tests should pin the unchanged behaviour. A second onSubscribe must be rejected, with downstream onSubscribe called only once. In mode 1, onNext and onError must reach the LensObserver2 and run onFinally afterwards. If onFinally throws a non-fatal exception, it must go to the RxJavaPlugins error handler and not propagate. A fatal error from onFinally must still be rethrown.